The buy-side ad manager detail screen calls helpers that are not the ones the shared code provides. It imports the dialog launcher from an order package. It sets the payment list's direction through an orientation setter name the layout manager does not use. It looks up currency names through the settings-version DAO. It opens dialogs with a method name the launcher does not use. The screen should build and behave like its sell-side counterpart, using the common dialog launcher, the standard orientation setter and the currency DAO for names.

The buy fragment is out of step with the APIs the rest of the module uses. It imports DialogLauncher from order.dialog.launcher and ends its two confirmation dialogs with showDialog(). It calls setListOrientation(0) on the CustomLinearLayoutManager. In the item-child click handler it resolves the currency name with getSettingVersionDao().findNameById(currencyId). The sell fragment is being moved to app.util2.DialogLauncher, to setOrientation, and to getCurrencyDao().getCurrencyName in the same way, so these are the names the buy screen should use too. I don't want to add shims that keep the old names alive, because that would leave two ways to do the same thing.

The fixes are one-for-one. I switch the import to app.util2.DialogLauncher. The two dialog chains end in show(), and their button listeners still dismiss and report to SensorsDataAutoTrackHelper as they do now. The layout manager call becomes setOrientation(0), with the same value of 0. The currency name comes from getCurrencyDao().getCurrencyName(currencyId). The payment recycler setup, with scrolling turned off and the list disabled, is left as it is.

One edge case worth checking is whether getCurrencyName returns null for an unknown id. currencyName is only used as a string here, not upper-cased, so a null should not crash this code, though what it shows still needs a look. A test should open the detail screen for a status "1", type "1" ad and check that the dialogs appear and dismiss. It should also check that the payment list keeps the same layout direction it has today and that the currency name matches what the currency DAO returns.